The day-count calculations in the analytics code wrap integer arithmetic in explicit (int) casts that add nothing and make readers wonder whether a floating-point value is being truncated. Please drop the noise without changing which workouts count as recent or which users count as new.

Both nDaysSince and nDaysSince1stWorkout are computed by dividing DateUtil.timeIntervalSinceDate(now, ...) by 60, 60 and 24 and casting the result to int. The casts only matter if that method returns a wider or floating type. No other file changes here, so I'm relying on it already returning an int of seconds; I still need to confirm its signature. If it does return an int, the whole expression is integer division, which already truncates toward zero. The "29.9 days gives 29" comment stays true with the casts gone, so I'm keeping it rather than rewriting the arithmetic with a library duration helper.

If the method turned out to return long or double, dropping the casts would simply fail to compile rather than quietly change results. Behaviour should be identical, including a negative interval for a start time in the future, which truncates toward zero the same way. A test should pin down that a workout 29.9 days old gives 29 and still counts as recent. It should also check that a first-run date exactly 30 days back makes isNew false, since the comparison is strictly less than 30.